The room fragments call toasts through several overlapping ToastUtils entry points, including showToast, showToastRes, show, and a variant taking a boolean flag. Short toasts should go through one consistent call, so behaviour stays uniform and the older entry points can be retired.

In this fragment, inviting a user onto a seat shows a confirmation through ToastUtils.showToast with a resolved string. When the call fails, error code 6010 shows the seat-locked message and 6007 shows the user-banned message, also through showToast. Any other code falls through to toastApiError. The same pattern shows up across the other room dialogs, mixed with showToastRes, show, and showToast(resId, true). That mix is the real problem: several names for what is probably the same short toast. I'll move every site to showShort, using the string overload where a string is already resolved and the resource-id overload elsewhere.

I leave toastApiError alone, because it takes a context and an exception and does different work. The item status updates, notifyItemChanged, and the when branches stay exactly as they are. Only the toast call changes. I still need to check that showShort shows a short-duration toast the way the old calls did. I especially need to check what the boolean in showToast(resId, true) meant, since dropping it could change behaviour. I also need to confirm that showShort has both a string overload and a resource-id overload. Other files change along with this, including an unrelated rename from isLanguageEnabled to isMultiLanguage and a toLong conversion for durationSeconds, so the whole project has to compile together. A test should confirm that each error code still maps to the same message.